On the bet screen, each lottery's `figures` is filled with animal figures from the schedule map. The screen code reads `figures` as the lottery's draws, so it gets animals where it expects draws. Make `figures` hold the lottery's draws so the draw chips and the open-draw checks work.

Right now `LotteryInfo` looks up `figuresBySchedule.get(grupoId)` for each lottery and passes a copy of that list, or an empty list when there is none, into `LotteryGroup` as `figures`. The screen code that uses `LotteryGroup.figures` treats each element as a draw with a selection id. The effect that keeps only the chosen draws that are still open does this, and the draw chips are built per group from it. So the list holds the wrong kind of item. A lottery whose group has no figures also ends up with no draws at all.

I considered renaming things on the screen side. It is simpler to make `LotteryGroup` assign `figures = sorteos` and drop the extra constructor parameter, so `LotteryInfo` passes only `sorteos`, and `scheduleId` still carries the group id. The animals stay reachable through `figuresBySchedule` by group id. Other callers of the old constructor still need a look. A test should check that `figures` equals the parsed `sorteos` for each lottery, including one whose group has no entry in `figuresBySchedule`.